Saving a query for a model and region that is already saved silently overwrites the earlier entry's version. Users who track several OTA versions of one device and region lose all but the last. Each saved version should be kept as its own entry.

Right now saved_queries uses (model, region) as its primary key, and insertSavedQuery inserts with INSERT OR REPLACE. So saving the same model and region with a different version replaces the old row's version, nvId and serverRegionOverride. That is the root cause. Adding the version to the key on SavedQueryEntity fixes it: a new version becomes a new row, and only an exact repeat of (model, region, version) replaces nvId and serverRegionOverride. I'm keeping the replace strategy rather than switching to abort or ignore, so re-saving a known version still updates its details.

The generated DAO comments describe the old key and need updating. deleteSavedQuery still filters only on model and region, so it now removes every saved version of that pair, and its comment should say so. Changing the primary key changes the table schema. The createAllTables statement, identity hash and any migration for existing installs probably need a look. Tests should check that two versions of one model and region give two rows, and that saving the same triple twice leaves one row with the newer nvId.